The test class for the AdvScrollText applet has no comments on any of its tests or helpers. A reader has to study each method body to learn what it pins down: painting and scrolling, the error box for a missing data file, link handling, pausing under the pointer, parameter parsing, and the banner's button. The same is true of the small picture and wait helpers. Each test and helper should carry a short description of what it checks or does, so that the suite is easy to review and extend. Behaviour must not change.

The test class starts an AdvScrollText applet against data files in a temporary folder. It captures System.out in a ByteArrayOutputStream and checks painted pixels and printed text. Setup in captureOutput saves and replaces System.out. Teardown in closeApplet stops the applet when one was started and puts System.out back. Between them sit seven tests and a handful of private helpers: picture, assertScrolls, mouse, holds, same and waitFor. None of these has a doc comment. The names are descriptive, but several tests check more than their names say, and a reader cannot tell that without tracing the body.

That gap is the whole need. formatsAndScrollsThePages looks at the border, the background, the text colours, the link colour and an image, and only then at movement. missingDataFileShowsTheErrorBox also counts that "IO Error" is printed exactly once, so the file is tried a single time. linkOpensItsAddressAndShowsTheHand asserts that the cursor goes back to DEFAULT_CURSOR once the pointer is off the link. A one-line summary above each method records these facts where reviewers will read them.

I could rename the tests to carry the detail. That would give very long names, and anyone who already refers to the current names would be disturbed. Inline comments inside the bodies would also work, but they sit below the point where a reader decides what the test is for. Short Javadoc blocks above each method keep the names and the code as they are and follow the usual form. I also skip a class-level essay. Per-method notes are enough, and they stay accurate when a test is edited.

The wording has to match the code exactly, so I check each sentence against its body. assertScrolls grabs a picture and waits until a later one differs. That means "waits until the picture changes", not a claim about speed or direction. waitFor gives up after 30000 milliseconds, so the note can say it fails after 30 seconds. holds looks for at least one pixel of the given colour. same compares the full RGB arrays. mouse builds a MouseEvent on the applet with a click count of one. parametersFollowTheirRules covers verifyclr, the font and flag readers and verifydbl, so "colours, fonts, flags and numbers" is a fair summary. For pointerDoesNotPauseWithoutMousepause I name the mousepause parameter, because users set it by that name. For the banner test I say only what it observes: the banner appears at start, and its button opens the order page.

Nothing else has to change. The comments touch no imports, annotations or signatures. The @Before and @After annotations stay directly on their methods, with the Javadoc above them. The hunks only add comment blocks between existing members, so the spacing around those members is the only thing I need to keep right. No production code or other test file depends on these comments.

No new test is needed, since behaviour does not change. I will run the suite once after the edit anyway, to make sure a stray character has not broken compilation. That run should give the same results as before.